The country guide presenter still opens the country and language picker through the old static `launch` entry point on SelectCountryOrLanguageActivity, which is being renamed to `start`. Both guide actions should keep opening the picker, with the same type and origin, through the renamed entry point so the code compiles and behaves the same.

CountryGuidePresenter has two actions. `openCountrySelection` opens SelectCountryOrLanguageActivity with TYPE_COUNTRY and FROM_GUIDE. `openLanguageAndFinish` does the same with TYPE_LANGUAGE, then casts `context` to TorneRixActivity and finishes it. Both go through the static `launch`. The activity's static helper is becoming `start`, probably to follow the common Android naming for such helpers, so these calls have to follow it. The arguments stay identical, and so does the cast-and-finish step. The comment warns that this cast can throw ClassCastException, and that risk is unchanged.

I am only updating call sites, not adding a second alias. Keeping `launch` as a forwarding method would leave two names for one action. Every other caller of `launch` in the project still needs a look and the same rename, or the build breaks. A test should check that each presenter action starts the activity with the right type constant and FROM_GUIDE, and that the language path still finishes the host activity.